The parameter names on the table and command lookup calls do not say what they carry. The number that goes into the URL and the location that goes in the request body have confusing names like "numero", "descricaomesa" or "usu". Anyone wiring a caller can easily pass them the wrong way round. The names should say clearly which value is the number and which is the location.

Today findByNumeroTable takes a body named numero and binds the "numeromesa" path segment to a parameter called descricaomesa. findByNumeroCommand also has a body called numero. In the sync class, importTableOpened(activity, usu, codMesa, …) forwards codMesa as the body and usu as the path number. So the label "usu" ends up in the table-number slot. The wiring works by position, but every name along the way suggests something else. I rename the body parameter to localizacao and the table path parameter to numeromesa, keeping descricaocom for commands. That states the contract: the number goes in the URL, the location goes in the body.

Annotations, paths and argument positions stay the same, so the HTTP requests do not change. In importTableOpened and importCommandOpened I rename the parameters to numeroMesa/numeroComanda and localizacao, and pass them in the matching order. That leaves the second argument still in the path and the third still in the body. Callers of those methods probably already pass values by position and need only a look. I also rename codMesa to codCom in sendCommandTable. A test should confirm that the request URL carries the number and the body carries the location.